Several Robolectric test classes each repeat the same setup code. They sign the guest in by fetching user info through the Retrofit `UserApi`. They build `MainPlanetActivity`, switch to the Me tab, click an entry, and then build the container activity from the intent that was started. This copying makes the tests noisy and easy to get out of step. The sign-in and page-opening steps should live in one shared place so that every test runs the same way.

Right now `MyFeaturePageTest.setUp` calls `UserSession.updateUserInfo` itself with whatever `RetrofitClient.create(UserApi.class).getUser()` returns. It then builds `MainPlanetActivity`, clicks `mineRadioBtn`, and reaches the settings page through its private `open` helper. That helper clicks the view, takes the intent from `getNextStartedActivity`, and builds `MEContainerPlanetActivity` from it. `MyFragmentTest`, `WalletFragmentTest`, `VipFragmentTest` and `BitmapUploaderTest` have near-copies of the same code. One way the copies differ is that some read the started-for-result queue and others read the plain started queue. The helpers need to keep that difference, because Robolectric keeps the two queues separate, and reading the wrong one returns nothing or the wrong page.

I'll put `signIn`, `openStarted(from, forResult)` and `openMePage(entry, forResult)` into `TestEnv`. `signInUnpaidGuest` will call `signIn` as well. In this class the settings page is started with plain `startActivity`, so both `openMePage` and `open` pass `false`. I'm keeping `open` because tests probably still use it to go deeper from the settings page. The helpers return the `ActivityController` so that wallet tests can still drive the lifecycle. After the change, the Retrofit, `UserApi`, `MainPlanetActivity` and `Robolectric` imports here can go. The existing assertions already check that the refactor keeps the behaviour the same, so they should pass unchanged once each caller passes the correct queue flag.